The multiply and divide calculations each carry their own copy of the "round to one decimal and drop a trailing .0" logic, even though the class already has a helper for exactly this. The copies can drift apart and lead to inconsistent answers between operations. Results should be formatted in one place so that 10÷3 shows 3.3 and 299÷100 shows 3 in every operation. Division with a decimal operand should also go straight to the decimal result, without first picking the operands apart as fractions, so such inputs always take the decimal path.

Right now `formatDecimal` already rounds a float to one decimal with `Math.round(one*10)/10` and returns the integer form when `(int)(one*10) == (int) one*10`. Yet the whole-number branch of the multiply method and of the divide method each repeat those same lines inline. In the divide method the copy carries the comment about the right side casting before multiplying. I want both branches to call `formatDecimal((float) resultNumerator/resultDenominator)`. I'll move that cast-precedence comment into `formatDecimal` so it stays next to the only copy of the check. The output should not change, because the code is identical. I'm not touching the odd-looking comparison itself here.

In the divide method, the check for `.` in `a1` or `b1` currently sits after the code that splits each operand on `/` into `z1/m1` and `z2/m2`. Those values are never used on the decimal path, so the check belongs at the top of the method. This also matters for odd input. An operand like "3/" makes `split("/")[1]` throw, probably with an index error. If the other operand is a decimal, that exception fires before the decimal branch is ever reached. With the check first, any input containing a dot goes straight to `toFloat(a1)/toFloat(b1)`. How `toFloat` handles a string that also has a slash still needs a look, but that is no worse than today.

The fraction paths stay as they are. The divide-by-reciprocal logic and its note about a zero divisor making the denominator 0 and `gcd` throwing are unaffected. Tests should pin down the following:
- 10÷3 gives "3.3" and 299÷100 gives "3" in both multiply and divide.
- A decimal division such as 1.5÷0.5 gives "3".
- Fraction inputs still give "n/d".
- A zero integer divisor on the fraction path still throws `ArithmeticException`.